The swap screen's sell and buy token icons call the image loader through a `Glide` class name that does not match the library's actual entry point, so these calls do not resolve. The same problem appears in other screens and adapters that load token and NFT images. The calls should go to the library's real entry class, and icon loading, placeholders and clearing should behave exactly as before.

For each side, the code looks up a bundled icon with `pd7.r`. It first clears any pending request on the image view with `.l(...)`. If a bundled resource exists, it tags the view with "0" and sets that resource. Otherwise it shows the 2131689528 placeholder and, when the token address passes `qf8.d`, loads `pd7.m(address)` remotely with that same drawable as placeholder and error. The sell side binds to `getActivity()` through `w`. The buy side's remote load binds to `APP.getInstance()` through `u`, so that load is tied to the application and not the fragment. The only thing wrong is the class these static calls are made on. The library's entry point is `com.bumptech.glide.a`, with overloads `u`, `v` and `w`.

I will write the fully qualified name at each call rather than importing a class named `a`. An import that short could easily collide with other single-letter classes in this file, and the full name makes it plain which library is meant. I keep each call's existing overload letter, so the activity and application bindings stay the same. I also leave the clear-then-branch order alone. The other image-loading sites need the same treatment; they mostly use `u`, and one fragment uses `v(this)`. The check is that everything compiles and that both icons still show the bundled resource, the placeholder, or the remote image as they did before.